A tag on this page is given its short description as a literal instead of a binding. The expression "createASMMsg@dbCloneBean@servletRequest" is passed to setShortDesc, so it probably appears as raw text rather than resolving to the message like the tag's text does. The short description should resolve the same way.

Right now, when the classic tag is set up here, textBinding and shortDesc both get the same "createASMMsg@dbCloneBean@servletRequest" expression, each run through JspRuntimeUtils.convertType to a String. The text goes through setTextBinding, so the tag treats it as a binding. The short description goes through setShortDesc, which probably takes the string as literal text. That would leave the unresolved expression in the short description while the text shows the real message. The fix is to give the short description to setShortDescBinding with the attribute name "shortDescBinding", matching how textBinding and destinationBinding are handled next to it.

I still need to confirm that the tag class has setShortDescBinding, because the rest of this file is unchanged. I also need to check that nothing else on the tag depends on the literal shortDesc being set. A test should render the page and assert that the short description equals the resolved createASMMsg message and never contains the raw "@" expression.